The click-debounce extension in com.pelvalor.basic is named `singClick`, which is a misspelling. Every caller has to type it, and it reads like a typo. Rename it to `singleClick` and update all call sites across the license dialogs and the app screens, with no change in click behavior.

Today `BillingUnavailableDialog` imports `com.pelvalor.basic.singClick` and uses it on `tvConfirm` so that repeated taps do not fire `dismiss()` twice. A comment there names the function too. The problem is only the name, and it is shared by many callers. `PriceLoadFailedDialog`, `ServiceUnavailableDialog`, `PlayIabLicenseHasPurchasedDialog`, `UpgradeActivity`, `MainActivity` and `ColorPickerDialog` all import and call `singClick`. I could keep a deprecated `singClick` alias that forwards to the new name. But the callers are in-project, so a clean rename across every call site is simpler and leaves no second spelling around.

The declaration in the basic module has to change as well. I still need to confirm it has no other overloads or external users. Comments that mention the old name, here and in `UpgradeActivity`, get updated too. That `UpgradeActivity` comment notes that a later plain `setOnClickListener` on `tvRestore` replaces the debounced listener. Behavior stays the same, so the check is that everything compiles and that a double tap still triggers only one dismiss.